Opening a Lua view page whose URL parameters carry a non-integer `gotoType` or `allowSlideBack` value, such as "1.0" or an empty string, crashes the activity with a NumberFormatException. A malformed value should instead be logged as a warning and ignored, so the page still opens with its default theme and behaviour.

The current code handles `urlParams` by checking `containsKey` for "gotoType" and "allowSlideBack". It then calls `Integer.valueOf(String.valueOf(...))` on the value with no guard. The existing comment admits this throws NumberFormatException for values like "1.0" or "". Anything that isn't a plain integer brings the page down. That includes a null entry, because `String.valueOf` turns it into "null". For `gotoType`, only 1 or 2 switches to `transFullActivityTheme`. `allowSlideBack` is parsed and then not used at all.

I'll wrap each parse in its own try/catch for NumberFormatException and log it with `Log.w` under the "Lua.Test" tag. Keeping the two separate means a bad value for one key doesn't skip the other. A bad `gotoType` leaves the default theme. I'm not adding lenient parsing such as accepting "1.0", because a malformed value should be visible in logs rather than quietly accepted. I'll rewrite the comment to match. `Log` probably needs an import. Tests should pass "1.0", "", and a valid "1" for each key, and confirm there is no crash and the theme is applied only for 1 or 2.